Several fragment callback interfaces expose the user id through a method called getUserId_2, and the name says nothing about which user it means. These fragments include the paper correction, homework and evaluation screens. The accessor should have a descriptive name that says it returns the current user's id, so callers and implementers read clearly. Behaviour must stay the same.

Each of these fragments declares its own Callback interface with String getUserId_2(). The fragment calls it to get the uid for requests such as getPaperStructure. The "_2" suffix is unclear, and a reader cannot tell whose id it is. In practice it is the logged-in user's id. One of these interfaces already has getCurrentUser() next to it, so getCurrentUserId() fits that naming. The fix is a pure rename to getCurrentUserId across every Callback interface and every call site. Request arguments, order and timing stay as they are. I am not merging the interfaces into a shared base, because that is a larger restructuring than this task needs.

The activities or hosts that implement these callbacks must rename their overrides too, or the build breaks. Those implementers still need a look, in case one host implements several of these interfaces with a single method. An adapter also reads the accessor from its callback when it builds the report URL. Since this is a rename with no change in behaviour, the compiler is the main check. A test should confirm that the uid sent in requests, for example to getPaperStructure, still equals the host's current user id.